The file sync observer logs every file system event through a logging helper whose name, `e_2` in `com.d.a`, says nothing about what it is, and whose `a` method is hard to read or trust. Other parts of the app are moving to the orhanobut Logger library. Switch this observer's event logging to that library too, so all its debug output goes through one recognisable logger. Each line should keep its current text, such as "SyncFileObserver MODIFY: " followed by the path. The sync behaviour triggered by each event must not change.

The observer's event handler switches on the event code. For each case it first writes a debug line through `e_2.a(...)` and then, for some events, does sync work. CLOSE_WRITE, MOVED_FROM, MOVED_TO, DELETE, DELETE_SELF, MOVE_SELF and the directory variants (the cases that OR in 0x40000000) call `SyncManager.updateSyncTimeAndCheck`, start downloads or renames, or change the watched directories. OPEN, ACCESS and CREATE only log. The logging is the only thing I intend to touch. The helper class `com.d.a.e_2` is unclear: its name and its one-letter methods give a reader no hint of level or destination.

The same replacement is happening across the codebase. The recursive observer, the auth provider, the USB receiver, the data store, an extract task and several other classes all move from `e_2` calls to `com.orhanobut.logger.Logger`. That library is the obvious target because the rest of the project is adopting it now. Swapping in `android.util.Log` directly would leave this class out of step and would need a tag on every call. `Log` is already imported here, but I'd rather not spread its use further. So I replace the import of `com.d.a.e_2` with `com.orhanobut.logger.Logger` and turn each `e_2.a(...)` into `Logger.d(...)`. Elsewhere the single-argument `a` form is being treated as debug, so debug is the right level for these event traces. I keep every message string unchanged, so anyone who reads or greps these logs finds the same text.

I won't restructure the switch while I'm here. Some cases place their `break` unusually. For example, CLOSE_WRITE's `break` sits inside its `synchronized` block, after the condition rather than under it, instead of at the level of the case. Touching that flow in a logging-only change would mix concerns. Because only the logging statement at the top of each case changes, the order of checks, the locking on `eventLock`, the `pendingMovePath` handling and the `ignoreSelfMove` handling all stay as they are.

One call is shaped differently. The DELETE_SELF case passes two strings, "SyncFileObserver" and "DELETE_SELF: " + path, where every other case passes one string. I map it to the same two-argument form of `Logger.d`. Logger's `d` probably treats its first argument as a format message and any further arguments as format values. If so, the path may not appear in that line, and that needs a separate look. Beyond that, string concatenation with a null `path` just prints "null", as before. Logger may also need initialising or an adapter set up at app start, which I should confirm is in place.

Other work follows from this. The build must declare the Logger dependency, which the wider migration probably handles, but I need to check that. Once nothing refers to `com.d.a.e_2` any more, that helper can probably go, but only after a project-wide search confirms no callers remain. The `android.util.Log` import stays for now, and I should check whether it is still used.

A test should confirm that behaviour is unchanged for each event type. With `SyncManager` and `SyncCommands` stubbed, CLOSE_WRITE, MOVED_FROM followed by MOVED_TO, DELETE and the directory create and move cases should trigger the same upload, download and rename calls as today. Directory watching should also be added and removed the same way. If the logger can take a capturing adapter in tests, the test should also check that each event produces a debug-level line with the unchanged "SyncFileObserver <EVENT>: <path>" text. A compile check that no `e_2` reference remains in this class is a cheap guard as well.